The leave-detail screen (LeaveContentActivity) has three methods whose names don't say what they do. `checkNetwork` never touches the network; it looks up views and fills the screen. `openEmergencyActivity` opens nothing; it parses and displays the leave record. `initSystemBar` only attaches the confirm button's click listener. These names mislead anyone reading or changing the startup order. Rename the methods so each name matches its behaviour, with no change to what the screen does.

Right now `onCreate` sets the layout, calls ButterKnife.bind, then `checkNetwork`, then `initSystemBar`. `checkNetwork` finds the unbound TextViews, sets the title, calls `setupToolbar`, and then calls `openEmergencyActivity`. That method reads the leave record from the intent extra under `AppConstants.KEY_DATA` using gson and decides whether the read panel and confirm button are shown. `initSystemBar` only calls `confirmButton.setOnClickListener(this)`. None of these names describe their bodies, and the comments already have to explain the ordering.

I'll rename them to `initViews`, `showLeaveInfo` and `initListeners` and update the call sites. I'm keeping the existing split and order rather than merging or reshuffling them. The ordering is load-bearing: tvTitle and toolbar come from the binding, and confirmButton is probably only assigned inside the view-setup path. The Javadoc that mentions `checkNetwork` must be updated to say `initViews`. The methods that become `initViews` and `initListeners` are public, so I still need to check whether any other class or subclass calls them by their old names. Since this is a pure rename, a test only needs to confirm the screen still opens and renders a leave record, and that tapping confirm still reaches `onClick`. That covers both the view and listener wiring surviving in the same order.